Two problems affect push handling. When several pushes arrive without a link, tapping any of the notifications opens the most recent push rather than the one that was tapped. Separately, a new FCM token can fail to reach the server if the messaging service is destroyed right after receiving it. Each notification should open its own push, and every new token should be delivered even when the service goes away at once.

Today the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents for different pushes are probably equal under Intent.filterEquals, so Android returns the same PendingIntent and replaces its extras. Every notification in the tray then carries the last push's EXTRA_PUSH_NOTIFICATION. Using notificationId as the request code gives each notification its own PendingIntent and its own extras, and I keep FLAG_UPDATE_CURRENT so that a repeated id still gets fresh data. The token send runs in serviceScope, and onDestroy cancels that scope. A token that arrives just before the service stops is therefore lost in flight.

I launch the send in notificationRepository.scope instead, which lives longer than the service. I still cancel the previous tokenUpdateJob so that only the newest token is sent, and the serviceScope doc comment no longer mentions token sends. I still need to check that the repository actually exposes a long-lived scope with an IO-suitable dispatcher. I want two tests. The first delivers two pushes without links and asserts that each notification's contentIntent holds its own messageId. The second calls onNewToken, destroys the service immediately, and asserts that the backend still receives the token.